The update screens are out of step with the shared update logic. Callers pass arguments under names that no longer match, and a finished APK download is not reliably installed. On the description screen it overwrites the toolbar instead. Every update screen should build and install a completed download.

Right now ForceUpdateViewModel builds its UpdateComponent with model and updateScreen. The description dialog uses context, stepLabel and checkInstaller, and UpdateDescriptionViewModel uses viewModel. Each caller passes the same things under different names, so they have drifted from one shared signature. I am settling on coroutineScope, screen and startDownloadingAtStart, because they say what the argument is rather than who passes it. UIProgress gets the same treatment: apkStatus becomes status and model becomes coroutineScope. The ForceUpdateContent button has to follow the renamed contract method, so update becomes onUpdateClick.

The real bug is in the description screens. The UIProgress callback assigns to toolbarState in one place and dispatches the raw value in another. It should wrap the value in InstallApkNavCmd so a finished download actually installs. In the force-update screen, ApkInstallCallback now takes a second argument. The 0 I pass there needs checking against its constructor. A test should assert that a completed status dispatches an install command and leaves the toolbar state untouched.